In the top view's network callbacks, a response with no body or a failure while reading it currently stalls the screen. The loading dialog closes, but the user gets no message and the countdown/verify state never resets, so they cannot retry. Both verification-code flows should tell the user verification failed and reset the timer. The third callback should show a network-error message and reset too.

Right now each `onResponse` calls `disMissDialog()` and then goes straight to `response.body().string()`. When Retrofit delivers an unsuccessful response, `body()` is null. The call then throws a NullPointerException inside the try. In the first handler the catch only takes `IOException`, so that NPE escapes entirely. Even for caught exceptions, the catch blocks only log "error" and print the stack. The timer reset that normally happens after parsing is skipped, and the user sees nothing.

I'll add an early null check on `response.body()` in the two verification handlers. It toasts "验证码验证失败", calls `resetTimerToBegin()` and returns. I'll also add the same toast and reset to the first handler's IOException catch. The later handler already catches `Exception` and uses `resetTimer()`, so there I'll add a "网络异常，请稍后重试" toast and `resetTimer()` in its catch. I'm matching each handler's existing reset method rather than unifying them. A null-body response and a read failure should each produce a toast and leave the timer reset.